The View menu in the main window has entries for the navigation, tool and history panels, but none for the log panel. Once users close or hide the log, they have no menu path to reopen it. It should be listed in the View menu alongside the other panels.

While the View menu is being built, MainFrame adds menuItemNav, menuItemTool and menuItemHis in sequence. It then creates the net manager items through netManagerMenuItem, which only attaches them to viewMenu when their panel is non-null. A menuItemLog field is not referenced here, so it probably already exists and is set up elsewhere, but it is never added to viewMenu. That is why the log panel has no View entry. The fix is to add menuItemLog right after menuItemHis, which keeps it grouped with the other fixed panels and ahead of the optional net manager entries.

I still need to check that menuItemLog is initialised before this point. If it is null, adding it to the menu would fail. I also need to confirm its action and shortcut are already wired up. A test should open the View menu, find the log entry after history, and check that choosing it shows the log dockable.